The array/collection helper class in package e3 has an opaque name, b_2, that tells readers nothing about its role. SequenceUtils, its base class and the activities that call into it are hard to follow. The class should carry a descriptive name so call sites read clearly.

Today SequenceUtils imports e3.b_2 and calls b_2.A(first) in toList when the sequence has exactly one item. Its Javadoc also names b_2.A. SequenceBase extends b_2 purely to place it above SequenceUtils. Other classes call b_2.F, b_2.B and b_2.W, and none of that says what the class is for. Its methods build lists from arrays and single items, so I am naming it ArrayUtils. This is a rename only. The static method names A, B, F and W stay as they are, and no behaviour in toList changes: empty still gives q_2.d, one item goes through ArrayUtils.A, and more items give an ArrayList.

A rename has to land everywhere at once. That means the import and Javadoc here, the SequenceBase superclass, DownloadStarter, TimingActivity, StartPlayActivity, ActivityResultHandler, and probably more callers that I still need to find with a project-wide search. Similar opaque names like pa.h_2 get the same treatment alongside. The build compiling cleanly is the main check, and a small test that toList returns the empty list, a one-element list and a multi-element list in order pins behaviour down.